When the main screen is recreated while music is playing, the music toggle gets out of sync: the first tap tries to start music again instead of stopping it. Also, background timer work started by the screen keeps running after the screen is gone. The toggle should follow the real music state, and timer work should end with the screen.

Right now canStartMusic always starts as true. The toggle handler flips between two branches: one starts music and sets musicOn, the other stops it and clears it. musicOn probably outlives a single activity instance, since it can be read in a field initializer. So after a recreation with music on, the new instance believes it can start music, and the first permitted tap takes the start path. I'll initialise canStartMusic to the opposite of musicOn so the first tap matches the real state. I also need to update the comment above the toggle logic to say this.

The Timer in onCreate is a local, so nothing can reach it once onCreate returns. Its scheduled tasks probably keep firing after teardown. I'll make it a field and cancel it in the teardown method, next to the code that stops MusicService. Timer is assigned early in onCreate, so it should be set by the time teardown runs. A test should recreate the activity with music on and check that the first tap stops playback. It should also check that no timer task runs after the activity is destroyed.